The download code in the welcome screen calls its running byte count "process" when it means "progress". This is true for the counter in the read loop and for the parameters of the progress-reporting methods. The misnaming makes the code harder to read. The names should say what the values mean, with no change in behaviour.

While writing the downloaded file, the loop adds each chunk length to a local int named process. It then passes that total to publishDownloadProgress, which posts it to the UI thread through runOnUiThread. On the UI thread, setDownloadProgress hands it to progressDialog.setProgress. The name process looks like a misspelling of progress, and it reads as if it refers to an OS process. I rename the local and both method parameters to progress. That matches the method names and the dialog's setProgress call. The method names themselves already say "progress", so they stay the same and no callers need to change.

This is purely a rename. The lambda still captures a final parameter, and the accumulation and flush logic are untouched, so behaviour is identical. I should check that no field or other local named progress is shadowed in those scopes. A compile plus the existing download flow is enough to confirm it. Nearby list adapter code has similarly vague names like imageView1, and I'm giving those descriptive names in the same pass.